Several boss-related classes have private or public methods all named `updateGunPositions`, but none of them updates gun positions. In MachineGun it plays the stop frame of the "L" action. The misleading name makes the code hard to follow. Each method should carry a name that says what it does.

In MachineGun, the private `updateGunPositions` looks up the owner's "L" action and, if it exists, calls `playFrame(-1)` on it. The doc comment says this plays the stop action. It is called in two places: after a shot in the firing path, right after `owner.stopActions()`, and from `onStop()`. The name clearly describes something else. The same misnomer appears in BossBodyElement, where the method actually enters a wait state, and in AimGun, where it tests whether the angle is nearer the max. So the rename is a readability fix across related classes, not a behaviour change.

I'll rename the MachineGun method to `playStopAction`, matching its comment, and update both call sites. The method is private, so only this file references it. BossBodyElement's version is public and is called from StageActor, so that caller has to follow its rename. Other callers elsewhere probably need a search too. Behaviour must stay identical, so the existing firing/stop behaviour is what a test should confirm. No new logic needs testing.